The request code 3389 for opening SearchTwoDealerActivity is a bare number, written separately in several "add matter of record" screens, both where the search is launched and where its result is handled. Other request codes, such as 20000 in the consignee address screen, have the same problem. The launch and the result check in each screen are easy to let drift apart, and the number says nothing about which screen it refers to. The request codes should be named, shared values kept in one place, and behaviour should stay exactly the same.

In this activity, the dealer row's click handler opens SearchTwoDealerActivity with startActivityForResult and request code 3389, but only when mGotoOneDealer is true. Otherwise it shows the SetTotalDealerPopupWindow. Later, onActivityResult has an else-if branch on requestCode == 3389 that calls setNUllLinkManInfo and rebinds the contact picker to the returned dealer. The launch and the check are tied together only because both happen to use 3389. The sibling activities for refresh, registration-failed, waiting-for-register, waiting-for-confirmation and the base add-matter screen repeat the same literal, and comments there even spell out "3389".

I'll use a constant in the existing utils package, IChannelConst, which the app can share. I don't want a private static field in each activity, because that would still leave the value duplicated across classes. Both the launch and the onActivityResult branch here need to refer to the shared constant, and the import has to be added. The AddMatterOfRecordActivity handles the code in a switch, so the constant must be a compile-time int to stay legal as a case label. Its value should stay 3389 so nothing changes at runtime. A test should confirm that choosing a dealer from the search screen still clears the contact fields and rebinds the picker. The comments in the sibling screens that cite 3389 are probably worth a look too.